String checks in the gallery view model and several neighbouring classes go through the project's own StringUtils helpers, and not even one copy of them: some classes import app.text.StringUtils and at least one imports h5.StringUtils. Blank checks, trimming and suffix stripping should instead use the Kotlin standard library's string functions directly, everywhere these helpers appear. That leaves one well-known implementation for blank usernames, tokens, album ids, EXIF text and ".part" download names, with no local variants to keep in step. Behaviour the user sees must stay the same.

In GalleryViewModel the string handling is small. The stored username is treated as absent when it is null or blank, both in the constructor's account state and in the refresh that rebuilds AccountUiState. The last album id read from the scoped "last_album_id" key follows the same rule. Blank VlmError photo names are turned into null before they are collected. When old model files are cleaned up, a name ending in ".part" has that suffix removed before it is compared against downloadingIds. All of this goes through app.text.StringUtils, while SyncQueue uses an h5.StringUtils. ExifInfoReader and SettingsStore call StringUtils.trim and StringUtils.isBlank in the same way.

I am moving these calls to kotlin.text.StringsKt: isBlank, trim and removeSuffix. These are the standard library functions the project already links against, because kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList are already imported. Keeping a private wrapper, or two of them, adds nothing. I am not writing a new shared helper, since that would just be a third copy. In GalleryViewModel the change is one import swap plus the five call sites. In ExifInfoReader, SettingsStore and SyncQueue the edit is the same kind. The existing .toString() after trim stays in place, because trim on a CharSequence returns a CharSequence.

Null handling is where this could go wrong. Almost every call site checks for null before the blank test, and SyncQueue calls Intrinsics.checkNotNull first. The VlmError loop passes vlmError.photo straight to isBlank, so I still need to look at whether photo can ever be null there. If it can, the Kotlin function will reject it where the old helper might not have. The ExifInfoReader loop casts each part to String, and makeText can be null there, so that call needs the same check. Before dropping the old helpers I also need to make sure they match the standard functions: what counts as whitespace in isBlank and trim, and that removeSuffix leaves a name without ".part" unchanged. Once nothing imports app.text.StringUtils or h5.StringUtils any more, the other files that use them need converting, and then I can decide whether those classes can be deleted.

Tests should cover the following:
- A null, empty or whitespace-only username gives a null username in the account state, and a real name is kept as it is.
- A blank last album id reads back as null.
- A "x.part" file whose id is being downloaded is kept, and one whose id is not is deleted.
- In SettingsStore, a base URL saved with surrounding spaces still finds its per-URL key, and a blank per-URL key falls back to the legacy key.
- A blank sync queue file gives an empty list.